The push-permission banner still gets notification state from the old notification view model. It reaches that through the owner's `viewModelLazy` and the view model's `notifications.states`. Other screens, such as the permission result handling, now read state from the shared notification status model and its monitor. The banner should read from that same source, both when it builds its visibility state and when it binds its views. Otherwise it can show or hide using a different picture of notification status than the rest of the app.

Right now `PushPermissionBanner` casts the owner's `viewModelLazy` value to `NotificationViewModel` and reads `notifications.states`. It does this in two places. One is `createState`, where the flow is combined with the messenger preferences through `shouldShowBanner`. The other is the bind path, where a `SuspendFlowAlt` is launched into the scope and stored in `job` so unbind can cancel it. The permission result code in `ResultDispatcher` and `TaskDispatcher` is moving to `NotificationStatusHelper$Model`, whose `monitor` field is a `NotificationStateMonitor`. It reaches that model through a holder's `getSecond()` lazy. The banner should follow the same pattern. Its owner then has to expose the lazy model as its second slot, probably a `CatalogResult`-style holder, and I still need to check that the owner's type really provides `getSecond()`.

I'll keep the lazy resolution inside `createState` and bind rather than caching the model at construction, because the existing comment says the model is resolved at state creation. I'm only changing the source of the flow, not the `shouldShowBanner` reference or the distinct-filtering. The `shouldShowBanner` signature still takes a `NotificationState`, so I need to confirm that `monitor.states` emits that type. A test should pin down that the banner's visibility follows emissions from the monitor's `states`, and that the job bound to the scope is cancelled on rebind and unbind.